The edit history in PicEditProcessor can get corrupted when undo, redo or clear-undo runs while a background image operation is finishing and writing its result. The undo/redo stacks and the current operation need consistent updates, so that fast taps during processing never leave the history broken.

A background thread runs the bitmap operations, and its commitResult writes shared history state. It iterates ops and calls recordOp, sets currentOp to null, or calls clearUndo. At the same moment the UI thread can call undo (pushUndo on currentOp), redo (drains pendingOps through recordOp), or clearUndo (clears undoneOps). Nothing guards these paths, so the two threads can interleave on the same lists and on currentOp. That can throw a ConcurrentModificationException or quietly lose or duplicate entries.

My fix is to use the processor instance as a single lock. I mark undo, redo and clearUndo as synchronized methods. In the anonymous thread, I wrap the body of commitResult in synchronized (PicEditProcessor.this), because plain `this` there is the anonymous object, not the processor. commitResult calls clearUndo while holding the lock, and Java's reentrant monitors make that fine. I am not adding a separate lock object, since everything already goes through this instance. Other members that touch these fields, such as recordOp and pushUndo, still need a look to confirm they are only reached under the lock. A test should fire undo and redo repeatedly while operations are committing, and check that the history stays consistent and nothing throws.